The form editor's click handler, like the other mouse listeners in the project, is written against SWT types and members with opaque one-letter names: an interface `c.t`, methods `a`/`b`, and event fields `a`, `b` and `c`. The code should instead use the standard, readable SWT mouse listener API, so it is clear which callback is the mouse-down and what button and coordinates it reads. This should not change how clicks behave.

Today `FormWindowClickHandler` implements `org.eclipse.swt.c.t`. Its method `a` returns early unless `event.a` is 1. It converts `event.b` and `event.c` into page millimetres by subtracting `owner.offsetX`/`offsetY` and dividing by zoom times dpi. Then it searches the folder's children from the last one backwards, so the topmost control wins. `b` is empty. By how it is used here and in the sibling listeners, `a` is mouse-down, `b` is mouse-up, and the event fields are button, x and y. I am renaming to `mouseDown`, `mouseUp`, `event.button`, `event.x` and `event.y`, and keeping the arithmetic and loop as they are.

I extend `org.eclipse.swt.events.MouseAdapter` rather than implement the listener interface. That is the same choice the other converted listeners make, and it means I don't have to write a no-op double-click method. I still keep the empty `mouseUp` to match them. The other mouse listeners have already had the same conversion, including the places where they call widget methods like `getVisible`, `setFocus` and `getSize`. I should also check that whoever registers this handler calls the `addMouseListener` form. A test should pin down that only button 1 is handled and that the millimetre conversion and the preference for the last child stay the same.